In the constructors of TrainTiptapTopView and TrainPullbackTopView, the local variables that hold the FrameLayout layout params are named `layoutParams` and `rectBgLayoutParams`. The generic first name doesn't say which view it belongs to, so the two margin blocks are harder to tell apart. The names should say which view each one adjusts, and be consistent across both top views. Behavior must stay exactly the same.

Right now the constructor casts `mTrainTypeImg.getLayoutParams()` to FrameLayout.LayoutParams and stores it in `layoutParams`. It then sets right and top margins in dp through `ScreenUtil.dip2px`. It does the same for `mRectBgView` with `rectBgLayoutParams`. The first name is too generic: it doesn't say that it refers to the train type image. The pair is also unbalanced, since one name has a view prefix and the other doesn't. I'll rename them to `trainTypeImgLp` and `rectBgLp`, so each name carries the view it belongs to in a short, matching form. I'm not pulling the margin setup into a helper in the base class. Each subclass uses different values, and a plain rename keeps the change risk-free.

This is only a rename of locals. The casts, the margin values (25/30 and 128/53 here), and the `mBottomLayout` handling that follows all stay the same. The existing comment that the cast assumes a FrameLayout parent still holds. TrainPullbackTopView has the same pattern with its own values, so I'll rename there as well to keep the two views consistent. No test should need to change, since rendered margins don't change. At most, a quick layout check should confirm that both views still position the image and the rect background as before.